The set-meal dish adapter is cluttered with explicit casts of the section item's payload to ReplaceDishBean. They appear in the add-dish click handler, in the practice/taste dialog callbacks and in the limit check. The item is already typed as a ReplaceDishBean, so these casts are noise: IDE and lint flag them as redundant, and they make the amount-handling code harder to read. Please remove the redundant casts without changing any behaviour. Adding a dish, the pick-limit check, the dialog flow and the amount updates must work exactly as they do now.

In the add-dish handler, the adapter reads the section item's payload, item.t, several times. It copies it into a new bean with newReplaceDishBean. It passes it to checkIsAlreadyNum along with the limit parsed from the "n选limit" tag. It hands it to PackageItemDishZuoFaKouWeiDialog. It also reads and bumps its amount, either in the dialog's sureKouWeiZuoFa callback or directly when no practice choice is needed. The second click handler, which opens the practice/taste dialog on its own, repeats the pattern: it checks the limit and sets the amount to 1 when it is still 0. Every one of these spots wraps item.t in a (ReplaceDishBean) cast.

The casts are left over from a time when the payload may not have been typed. The adapter extends BaseSectionQuickAdapter parameterised with the set-meal section class. That class's payload field is probably declared through a generic bound to ReplaceDishBean, and since item.t is already passed straight into methods that take a ReplaceDishBean, the casts add nothing. With generics the compiler inserts the needed checkcast on its own, so removing the source-level casts does not change the bytecode's behaviour. If the field's declared type were not ReplaceDishBean, the code would fail to compile. That gives me a mechanical check that the cleanup is sound.

I could pull item.t into a local variable once at the top of each handler. The code already half-does this with oldBean, and that would tidy it further. But the dialog callbacks read item.t later, after the user confirms. Keeping the field access in place keeps that late read exactly as it is, and it keeps this a plain cast removal with no restructuring. So I'm only stripping casts and the extra parentheses that came with them, leaving oldBean and the control flow alone.

There are a few edge cases to keep in mind, though none of them are touched. The limit parse with Integer.parseInt(tag.split("选")[1]) still depends on the earlier return for "单品" rows. In the second click handler, the "单品" branch is checked inside the dialog callback before any parse. The amount is still cast from getAmount() to int before the increment, so that cast stays, since it is a real numeric conversion rather than a redundant reference cast. In the add-dish handler, the dialog is still only built when isMustSelectZuoFa holds and the Dish row is either missing or has getChangeZuofa() equal to 1.

The same kind of cleanup applies next door. In the activity that picks temporary set-meal dishes, the result of getData().get(...) on the dish-type adapter is cast to DishType in two places. That adapter's data is probably already typed, so those casts go too. In the addDish callback there, a ReplaceDishBean is created and never used, so it can be dropped. Other adapters and screens likely carry the same pattern and are worth sweeping in the same pass, but each one needs a look to confirm its generic type before a cast comes out.

This is a behaviour-preserving refactor, so the existing behaviour is what a test should pin down. Tapping add on a grouped row below its limit should call addDish once and raise the amount by one. When a practice is mandatory and the dish allows changing practice, the amount should rise only after the dialog is confirmed. At the limit, nothing should change. In the second click handler, confirming on a row with amount 0 under the limit should set the amount to 1 and call updateDish with true. Otherwise it should call updateDish with false. A clean compile with the lint warnings gone is the other half of the check.